The SQLite query helpers in the car-search job cast a value that is already declared as SQLiteDatabase back to SQLiteDatabase before handing it to NBSSQLiteInstrumentation.rawQuery. The casts do nothing. They add noise, they draw redundant-cast warnings, and they make readers ask whether the database could be some other type. I'd like these call sites cleaned up so the code says plainly what it does, and query behaviour must stay exactly as it is now.

In this job, each of the three search methods gets a database with ActiveAndroid.getDatabase(), stores it in a local declared as SQLiteDatabase named mDataBase, and passes it to NBSSQLiteInstrumentation.rawQuery with an explicit (SQLiteDatabase) cast. The first method runs the four-placeholder keyword search. The second builds its SQL with a StringBuilder and passes selectionArgs. The third searches brand aliases with two placeholders. In each case the static type already matches, so the cast has no effect at compile time or at run time. It only adds noise and suggests a type uncertainty that doesn't exist.

My plan is to drop the casts and keep the SQL strings, argument arrays and cursor handling as they are. The same redundant cast appears at other instrumented call sites, so I'll remove those at the same time. In DBUtil, the else branch is reached only after an instanceof SQLiteDatabase check; I still need to confirm that the parameter's declared type lets rawQuery accept it without the cast. SearchCarInitJob has the same casts on query and execSQL. ProgressRequestHelper has two on OkHttp3Instrumentation.newCall, and PushActivity has one on getJSONObject. I'm leaving the tautological instanceof guards untouched for now. Nothing should change at run time, so the main check is that everything compiles against the instrumentation signatures and that the existing search results come back the same as before.